The football detail tab no longer compiles against the project's consolidated view helpers and the newer quick-adapter library. The extension that toggles visibility now lives in one shared package. The text-live and event-list adapters need to show the same empty view when they have no rows. Both tabs should build and behave as before.

Right now `FootballFragment` imports `setVisibleOrGone` from a bare `view` package. It configures its adapters through two methods, `A(...)` and `B(true)`, whose names don't say what they do. Judging by the arguments, `A` takes the empty view from `createEmptyView` and `B(true)` turns that view on. Sibling fragments are moving their visibility helper to `app.view.setVisibleOrGone`, and the text-live adapter is moving to the `adapter4` `BaseQuickAdapter`. So this file has to follow, or it breaks.

I'll point the import at `app.view` and replace the two calls with the adapter's `stateView` and `isStateViewEnable` properties. I'm using properties rather than looking for new method equivalents because, as far as I can tell, that is how the newer adapter exposes state views. I still need to confirm that both `textAdapter` and `eventAdapter` derive from the `adapter4` base; the event adapter's base is probably a shared `BaseViewBindingQuickAdapter`, which needs a look. I'll keep the same order as today: type 0 enables first and then sets the view, while the other branch sets the view first. A test should check that each tab shows the empty view, with no button and a 52 image, when its list is empty. It should also check that `footballBottom` appears only when `type == 0`.